The bought-package detail screen does not compile. Its Rx chains call unclear single-letter methods (`.j(...)`, `.a(...)`) that RxJava does not provide. The screen should use the standard RxJava operators so it builds and behaves the same as the other activities.

In BoughtServicePackageDetailActivity, the click stream from setOnClick(binding.detailToggle) is consumed through `.j(...)`. The organization request applies RxSchedulers.applySchedulers() through `.a(...)` and then calls `.subscribe(...)` normally. Those letter names are not part of RxJava's Observable API, so this code probably does not compile. The lambda bodies are fine: the expand/collapse toggle of detailLayout with its slide transition, and setting the organization on the binding. The only problem is the operator names.

Judging by how each is used, `.j` takes the consumer and returns the disposable that addDisposable expects, so it is subscribe. `.a` takes the scheduler transformer, so it is compose. I map them by role rather than wrapping them in helper methods, so this file reads like its siblings. Several other activities need the same renaming (for example `.c` becomes doOnComplete and `.e` becomes doOnError), and some binding imports need fixing too. A build check is the real test. A quick manual run of the toggle and the organization load would confirm nothing changed in behaviour.